The quiet-time editor screen is built on a project-local preference base class and a home-grown JSON serializer. It wires its preferences by writing single-letter fields such as U, V, u, e and f directly, and it navigates back by constructing a fragment back-stack record by hand. This is hard to read and fragile when the AndroidX libraries change, and it does not match the sibling profile and settings screens that are moving to the standard APIs. The screen should use the stock AndroidX preference and fragment APIs and Gson. What users see and how back navigation behaves should stay the same.

Today QuietTimesFragment2 extends PreferenceBaseFragment and overrides a one-argument onCreatePreferences(String rootKey). It calls setPreferencesFromResource with the root key first and the XML resource second. It parses the stored quiet-time JSON through JsonSerializer.fromJson(QuietTime.class, json). The days list, the delete button and the start and end buttons are configured by assigning fields with unclear names: U, V and u on the MultiSelectListPreference, e for the change listener, and f for the click listeners. To go back, it does `new BackStackRecord(supportFragmentManager)`, then calls e(frameLayout, fragment, "FragmentProfileQuietTimes") and h(false).

The problem is that none of this is public API. Writing fields directly skips whatever the setters would do, and the meaning of each letter has to be inferred from how it is used. From the values passed, U takes the weekday display names, so it is the entries. V takes the CharSequence array "1" to "7", so it is the entry values. u takes the value list, so it is the default. e is the change listener and f the click listener. On the transaction, e(container, fragment, tag) acts as a replace, and h(false) reads like a commit that does not allow state loss.

I will base the class on PreferenceFragmentCompat. That means switching to the two-argument onCreatePreferences(Bundle, String) and the resource-first order of setPreferencesFromResource. I will swap JsonSerializer for Gson, whose fromJson takes the JSON string first and the class second. Each field write becomes its named setter: setEntries, setEntryValues, setDefaultValue, setOnPreferenceChangeListener and setOnPreferenceClickListener. For navigation I will get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container and tag, and then commit(). I could keep a thin wrapper around the old base class, but ProfileSettingsFragment, QuietTimesFragment and the settings page are moving to PreferenceFragmentCompat too, so one convention across all of them is simpler. I choose commit() over commitAllowingStateLoss because h(false) most likely means state loss is not allowed.

I need to keep behaviour exactly as it is, including the quirks. setEntries runs twice, and the second call, with US short weekday names, still wins, while ActiveDaysListener still receives the localized daysStr. The QuietTime that the listeners edit is still built from the raw prefs string. The Gson parse stays inside its try block with its result unused, the same as the JsonSerializer parse before it. The start and end summaries keep the "%02d:%02d" format.

Other code needs a look. ActiveDaysListener must implement Preference.OnPreferenceChangeListener. TimePickerListener and FragmentAction must implement OnPreferenceClickListener, otherwise the setter calls will not compile. Gson has to be a dependency of the build. The findPreference casts to PreferenceScreen need to match the XML. The androidx.fragment.app.n0_2 back callback is left alone, but it probably deserves checking against the new base class. Other users of PreferenceBaseFragment and JsonSerializer will probably need the same treatment.

A test should open this fragment against a profile prefs file that holds one quiet-time JSON entry. It should check that the days list shows US short weekday names with entry values "1" through "7". It should check that the summary lists the selected days and that the start and end summaries read in zero-padded form, such as "08:00". Tapping start or end should reach the time-picker listener. Going back should put the fragment tagged "FragmentProfileQuietTimes" into frameLayout.